Several game object descriptors build a particle effect parameter in their `load` method, set its atlas name, and then discard it without ever queuing an asset. This dead code misleads readers into thinking particles are loaded there. It should be removed, and loading behaviour should stay unchanged.

In HookBarrelCollectionDescriptor.load, the code creates a ParticleEffectLoader.ParticleEffectParameter and assigns levelLoader.getTextureAtlasName() to its atlasFile. It never passes the parameter to any load call, so the method has no effect. Its Javadoc even admits that no asset is queued. BombingDroneDescriptor and HookMineFieldCollectionDescriptor repeat the same pattern ahead of their real Sound loads. I could make the parameter useful by passing it to a particle load call. Nothing here names an effect file, though, and whatever particles these objects use are probably loaded somewhere else, so adding a load would be guesswork and could queue an asset twice.

I'll remove the parameter construction and the now-unused ParticleEffectLoader import from each of these descriptors. I'll also trim the Javadoc so it no longer mentions a particle parameter. HookBarrelCollectionDescriptor.load becomes an empty override, and the other two still queue exactly the same sounds. The only thing to check is that getTextureAtlasName() has no side effects I'd be losing. A test should confirm that the set of assets queued through levelLoader for each descriptor stays the same.